The report filter sheet shows blank fields. When the full report opens it, the currency, site, media type, country and company fields have no text, even though the report handed over a filter with those values chosen. Picking a site (or any other listing) in its picker changes the filter, but the field still shows nothing. Reset also leaves these fields empty. The sheet should show each chosen value by the name its listing gives it: on opening, after a pick, and after Reset. Without that, users cannot see what they are filtering by before they apply it.

Today FilterBottomSheetViewModel passes its FilterBottomSheetDialogState straight through as UI state; the mapper is just `{ it }`. The screen drawing the sheet needs a display state with a text for each field. The dialog state does have slots for the names, but filterSheetState fills them with empty strings and only copies over the ids: currencyId, siteId, mediaTypeId, campaignId and countryId. Each picker's result handler (site, currency, media type, country, company) copies only `result.id` into the state, even though ListingChoice and EmptyString also carry a name. So nothing ever writes a name, and every field stays empty however the user interacts with it.

There are two ways the names reach the state, and I need both. For picks, the fix is direct: each handler also stores `result.name` next to the id in the matching field (site, currency, mediaType, country, campaign). For values that arrive as bare ids, from the report's filter or from Reset's defaults, I have to look the names up. I'll do that by loading the catalog with `filterRepository.loadFilterValues(false)` and applying a `named(catalog)` step that fills in a name for each chosen id. I'm passing `false` because that probably means "don't force a refresh", so a cached catalog is enough.

I considered resolving names inside the UI mapper instead. That mapper is a pure function of the state and has no catalog, and storing the names in the state means they survive the saved-state round trip along with the ids. So the UI mapper becomes `filterUiState()`, producing a FilterState, and the ViewModel's second type parameter changes to match. Whatever consumes the ViewModel's UI state has to change with it.

There are some edge cases. In both the init block and the Reset branch, the catalog lookup is a separate `updateFilterState` that runs after the restore or reset one. If loading the catalog fails, the period and ids are already in place, and only the names are missing. Reset rebuilds from `filterSheetState(null)`, which wipes every name, so it needs its own naming pass; it cannot rely on the one from init. A restored saved state may already carry names, but running `named` again over it should be harmless as long as it derives the same names from the same ids. A pick that lands while the catalog is still loading could later be renamed from the catalog; that should give the same text, but `named` should only touch ids it actually finds in the catalog, so an id the catalog lacks keeps whatever name it has. Player id, sub id, the two checkboxes and the dates are not listings and need no naming.

A test should drive the sheet as the full report opens it. It should check that the source field starts with the report's site shown by name. It should then tap that field to open the site picker, pick a different site, and check that the field now shows that site's name. Finally it should apply and confirm that the report reloads for that site. A check that Reset brings back the default currency's name instead of blank text would cover the reset path.